The nearest-banks list adapter builds values it never uses: a profile picture path, a full upload URL for it, and a blood group. The rows don't show pictures or blood groups, so this is dead work per row and clutters getView. Please remove the unused values so the adapter only prepares what it displays.

In NearestBanksListAdapter.getView I read fullName, phoneNumber, profilePicUrl, lastdonat and bloodGroup from the Constants entry. I then build profileURL by joining a fixed uploads prefix with profilePicUrl. profileURL is never passed to any view, and neither is bloodGroup, judging by how the method flows. The imageLoader is still fetched from AppController, so I leave that assignment alone, although nothing visible here uses it either. I drop the profilePicUrl, bloodGroup and profileURL locals and keep fullName, phoneNumber and lastdonat, which still feed the text views.

Constants is also losing profile_pic and getProfile_pic, so every adapter that calls getProfile_pic has to stop in the same pass or the build breaks. AllBlodBanksListAdapter, BloodRequestsListAdapter and AllDonarsListAdapter also drop their profilePicUrl locals. I should still search the project for other getProfile_pic callers. Nothing the user sees should change, so a test would check that each row still shows the same name, phone and notes as before.